In the wallpaper services, the field that holds the user's "static_drop_selection" choice is called colorFlag1. The name is misleading: the value picks which static raindrop image to show (a random mix of small and big, always big, or always small), not a color, and the trailing "1" means nothing. Anyone reading the preference handling or the drop-creation code has to trace the value back to its preference key to learn what it controls. The field should carry a name that says what it holds. Wallpaper behaviour must stay exactly as it is.

In this rain service, the engine reads "static_drop_selection" from preferences into the String field colorFlag1, with a default of "0". Besides the preference-change handler, three places pass it to chooseStaticDropBitmap: building the initial myleafList3 of StaticdropDrop objects, adding drops when "staticdrop_number" goes up, and rebuilding the list when static drops are switched back on. The preference-change handler also refreshes colorFlag1 and calls changeimage on every existing drop. The comments already describe the value as a size choice ("0" gives each drop its own small-or-big pick). The name colorFlag1 works against those comments. It sits next to fallingdropFlag, which is named for what it controls, so the pair reads unevenly.

I'll rename the field to staticDropFlag. That matches the preference key and follows the same pattern as fallingdropFlag. I considered staticDropSelection, which would echo the key more closely. I prefer the "Flag" suffix because it lines up with the neighbouring field and keeps the two easy to compare. I'm keeping the type as String rather than turning it into an enum or int. Preferences store it as a string, and both chooseStaticDropBitmap and the panda service's switch compare against string literals, so a type change would make this a larger and riskier change than a rename should be.

The same field name appears in FunnyPandaWallpaperService. There it is read on startup, used in a switch over "0", "1" and "2" when picking a random static drop image, and reassigned in the "static_drop_selection" branch of its preference listener. I'll rename it there in the same change so the two services stay consistent. Other services in the project probably use the same name too, and I'll search for colorFlag1 across the codebase to catch any I'd otherwise miss. The preference key and its default of "0" must stay exactly as they are, or saved user settings would stop being read. I'll leave the comments as they are, because they describe behaviour, not the name.

No behaviour should change. The existing edge case stays the same: in the panda service, any value other than "0", "1" or "2" leaves randamleaf null. A test worth having would set "static_drop_selection" to each value, then check that newly created and refreshed static drops get the expected image, and that the default "0" is still used when nothing is saved. Beyond that, the main check is a clean compile with no remaining references to the old name.